The remote-config key classes, starting with OtherKey, mark their fields with an unclear `b_2` annotation from `kd`. Their JSON names should be declared with Gson's standard serialized-name annotation, so readers can see how keys map and the config parses the same way.

OtherKey holds four String fields, keyAdAppopenResume, keyAdConfigAll, keyAppConfig and keyAppApiConfig, each tagged `@b_2` with a snake_case key such as "key_ad_appopen_resume". The name `b_2` says nothing about what it does. The string arguments read like JSON names, so I'm treating it as the serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. A single changed character would leave that field null after parsing.

The same swap is needed in the sibling key classes (ExitKey, SplashKey, IntroKey, LanguageKey and the others) and in the ads config classes. The ads config classes use the fully qualified `kd.b_2`. The Kotlin Parcelize models can import SerializedName under the alias `b_2`, so their bodies stay unchanged. The getters and the `Intrinsics` import stay as they are. A test should parse a JSON object carrying all four keys with Gson into OtherKey and check that each getter returns its value. It should also check that a missing key leaves the field null.